In the tip list, and also in the clue list, binding the last row again before the next page arrives asks for that page a second time. The user then sees a repeated "正在加载更多" toast and the server gets duplicate page requests. Each page should be requested exactly once while it is loading.

TipListFragment.onLoadMore guards only on mAdapter.getItemCount() < mTotalCount. A rebind of the last row, for example after scrolling or a layout pass, calls onLoadMore again while the item count is still below the total. Each call toasts, requests the same next page and bumps mPage, so pages can be skipped or doubled. I'll add an in-flight flag. It is set when a request goes out and cleared in both showListResult and showMoreTopics, including the null-result paths, so an error never leaves loading stuck. ClueListFragment has the same shape and gets the same flag. I'm not deduplicating by page number, because the flag is simpler and also covers a refresh racing with load-more.

The test scrolls to position 9, lays the list out, binds row 9 a second time by hand, and asserts ShadowToast.shownToastCount() rose by exactly one. After that the existing wait still sees the full count arrive.